The privacy screen fragment still calls the shared fragment base class, its view binding and its resource ids by old, unclear names like the numbered "2" helpers, a lifecycle override called P0, and binding fields such as privs, pps and analyticsSwitch. The base class, the generated binding and the layout now use different names, and sibling fragments are being moved over too. This screen needs to match them so it builds and its view teardown override actually runs. Its behaviour should not change: the two policy links, the analytics switch, and the offline and empty-state handling.

Right now the fragment gets its host through getActivityCallback2, sets itself up with initViewModel2 and initCallback2, and overrides a method named P0 that calls super and then shows the empty state when the host reports offline. setupViews attaches click listeners to the privs and pps binding fields. It restores the analytics switch from settings.isFirebaseAnalyticsOn() and only then attaches the checked-change listener. onClick switches on R.id.privs and R.id.pps to pick the privacy-policy or cookie-policy address to pass to setTitle.

The shared base class now exposes getActivityCallback, initViewModel and initCallback. The sibling fragments (AboutFragment, WebViewContentFragment, GuidanceListFragment) are moving to those names and to the standard lifecycle names such as onCreateView, getContext, getString and getViewLifecycleOwner. The teardown hook here should become onDestroyView so it overrides the real lifecycle method. As P0, it probably no longer matches anything once the base class changes, and the offline/empty-state logic would never run. I'm renaming the call sites in place rather than adding forwarding "2" aliases to the base class. Aliases would keep two names for the same thing, and every other subclass is being updated in the same pass anyway.

The binding fields become mFirstDivider, mSecondDivider and mSwitch, and the ids in onClick become R.id.description and R.id.main_title. I need to confirm in the layout that these ids belong to the two clickable rows that get listeners, and that description maps to the privacy-policy row and main_title to the cookie row. If they don't match, clicks silently fall through the switch with no action. I'm keeping the order that matters. setChecked runs before the listener is attached so restoring state doesn't fire onCheckedChanged and rewrite the Firebase settings. initCallback runs before setupToolbar and loadPreferences, because both skip their work when the callback is null. The hardcoded string resource number in setupToolbar stays as it is for now.

Other users of the base class that aren't in this pass still need a look, since any remaining caller of the old names will stop compiling. Tests should check three things. Clicking each link row calls setTitle with the matching address. Opening the screen with analytics on does not trigger a settings write. Destroying the view while the host is offline calls showEmptyState.